The received-instruction export builds its WHERE and ORDER BY text straight from the incoming filter and sort sections, and several of those parts come out wrong. When a filter has more than one second-level or first-level group, nothing joins them, so the query is malformed. A lowercase "or" at the third level skips the grouping parentheses. Column names, operators, conjunctions and sort orders go into the query verbatim, so a malformed value produces broken or unexpected SQL. The export should join groups with their stated operators, treat "OR" case-insensitively, keep the user's conditions grouped together, and reject request tokens that are not recognisable SQL.

Custom1Activity walks Filters, then GroupLvl1, GroupLvl2 and GroupLvl3, and builds whereClause by concatenation. Literal values already pass through escapeSqlLiteral, and so does the time zone. Everything else is copied as is: the clause's column name and operator, the conjunction in field 0 of GroupLvl2 and GroupLvl3, and the sort column and sort order in the ORDER BY loop. Conjunctions are written only within a GroupLvl2, between its GroupLvl3 entries, and within a GroupLvl3, between its clauses. Nothing is written at the start of a new GroupLvl2 or a new GroupLvl1. With two groups, the second group's first condition lands right after the previous closing quote or parenthesis, with no AND or OR between them.

To fix the joins, I check at the top of each GroupLvl2 iteration whether whereClause already has text. If it does, I add a conjunction before anything else. The conjunction comes from field 0 of the GroupLvl1 when this is a later GroupLvl2 in the same GroupLvl1 (j > 0). It comes from the Filters object when j == 0, because that is the first GroupLvl2 of a later GroupLvl1. Checking for non-empty text, instead of keeping another counter, also handles empty groups that add nothing.

The parentheses around a multi-clause OR group are added only when field 0 equals exactly "OR". A request that sends "or" gets its conjunction written but no parentheses, which changes precedence. Both checks become equalIgnoreCase. Also, the non-ACH branch probably appends its own restriction to whereClause after the WHERE keyword; I still need to confirm that. If it does, a user-supplied OR at the top level would weaken that restriction. I wrap the whole user expression as "WHERE ( ... )" so that anything appended afterwards applies to all of it.

For the raw tokens, I add one small helper. It takes the value and a regular expression and throws IllegalArgumentException when the trimmed value does not fully match. I call it wherever one of these tokens is concatenated. I considered a fixed whitelist of column names, but this flow has no list of them, and the EntryDate branch shows that names are passed through generically. A pattern for identifiers (letters, digits, underscore, $ and #, not starting with a digit) is the narrowest rule that still accepts real Oracle column names. Operators are limited to the comparison set plus LIKE and NOT LIKE. Conjunctions are limited to AND and OR. Sort order is limited to ASC, DESC or empty. All of these are case-insensitive.

Edge cases: a null token passes through unchanged, as it did before, so missing optional fields keep their old behaviour, though a null operator still yields odd text. The helper returns the original value, not the trimmed one, so surrounding spaces remain but are harmless. Because the sort order pattern allows an empty value, a sort with no direction still works. An invalid token now stops the export with an exception instead of sending bad SQL to the database. Callers probably see that as a transform failure, which I still need to check.

Tests should cover these: two GroupLvl2 entries under one GroupLvl1, joined by that group's operator; two GroupLvl1 entries, joined by the Filters operator; lowercase "or" with several clauses getting parentheses; the WHERE text wrapped in one outer pair of parentheses; and rejection of a column name containing spaces or quotes, an operator such as "= 1 OR", and a sort order other than ASC or DESC. Valid mixed-case tokens and a null sort order should still be accepted.